This activity still calls several shared APIs through short, unclear names: k() on the pull-to-refresh views and on ixnoriaService, execute() on FeedCardListRequest, and TimeFormatter.format. The surrounding classes are being moved to descriptive names, and every screen needs to follow. This one should call the refresh-complete, engine-info, URL-building and time-formatting methods by their new names. Its behaviour must not change: the same card "1" feed, the same loading dialog, the same refresh handling and the same timestamps. Otherwise the project stops compiling and this screen remains hard to read.

Right now the activity loads the nearby-dynamics feed in three places. Each builds a FeedCardListRequest with a timestamp, a direction and the value of ixnoriaService.k(), then sets card id "1". It passes request.execute() to HttpHelper.getWithDialog along with a DynamicResponsor TypeToken. To end a pull-to-refresh it calls k() on refreshView and refreshListView. This happens in the posted Runnables and again in the callback after it updates the last-updated label. In the list adapter it formats create_time, which is in seconds, by multiplying by 1000L and passing the result to TimeFormatter.format. The name k() says nothing about what it does. execute() also misleads, because the result is only handed to HttpHelper as the thing to fetch, which suggests it builds a URL rather than running the request.

The shared pieces now expose onRefreshComplete(), getEngineInfo(), buildUrl() and TimeFormatter.formatTime. Sibling screens such as MyLikeDynamicActivity, FootPrintFragment, LetterContentList2Activity and MyDynamicFragment are switching at the same time. I'll rename the call sites directly and not add local wrappers or keep the old names as aliases. Aliases would leave two names for one operation, and the old short names are exactly what makes this code hard to follow. Some sibling screens also change which HttpHelper method they use. This activity already uses getWithDialog in all three places, so only the argument changes. I'm keeping the dialog handling, the card id and the label logic as they are.

The risk is that a rename quietly changes meaning. I need to confirm that onRefreshComplete() on both the PullToRefresh wrapper and the inner list view ends the refreshing state the way k() did. That matters most on the early-return path, where the view is reset inside a posted Runnable without any network call. I also need to check that getEngineInfo() returns the same value the request previously received, and that buildUrl() produces the same URL as execute(). formatTime must still take milliseconds, so the 1000L multiplication stays and the "if create_time is nonzero" guard is untouched.

Beyond this file, every other caller of the old names has to move over as well, or the build breaks. That includes the other activities and fragments, the request classes, the service and TimeFormatter. A test should pin down a few things: FeedCardListRequest with a fixed timestamp, direction, engine info and card id "1" yields a fixed URL from buildUrl(); formatTime gives the expected text for a known millisecond value; and both refresh views leave the refreshing state after a load and on the early-return path.